When a rewarded video loads but keeps failing to show, the caller never hears back after the timeout window closes, so it waits forever. Also, destroying the manager doesn't stop pending retries or the timer, so a late retry can start a fresh load on a dead manager.

Right now `onLoadTimeout` sets `timeoutIdle` and reports `onAdFail` only when no attempt cached a video. The show-failure path posts `retryShow` every second, and `retryShow` simply does nothing once `timeoutIdle` is true. So a cached video that never shows ends silently. I'll make `retryShow` call `onAdFail` (when `callback` is non-null) on the retry that finds the window closed. I prefer that to widening `onLoadTimeout`'s check, because that check would then need to know whether a show is still pending. This way exactly one failure comes out. The class and interface docs need updating to say this.

Separately, `destroy` leaves posted retries and the timer on `handler`. A late retry can still reach `loadAd`, and `loadAd` replaces `rewardAd` without destroying the old one. So `destroy` should clear the handler's callbacks, and `loadAd` should destroy the previous ad. Tests should check that a show-failure run reports nothing early but "F" a little after the window. They should also check that `rewardAd` stays the same object after `destroy` while loads keep failing.